On the fund detail screen, the "加自选" (follow) and compare buttons do each other's jobs. Tapping follow opens the comparison, and tapping compare adds the fund to the watchlist. Each button should do what its label says, because users end up in the wrong place.

In AcFundDetailBindingImpl's executeBindings block, tvCompare gets presenterAddFollowAndroidViewViewOnClickListener and tvFollow gets presenterAddCompareAndroidViewViewOnClickListener. The comments just above list presenter::addCompare and presenter::addFollow, so the two listener objects are built correctly and only their assignment to the views is crossed. The fix is to swap those two setOnClickListener targets. The listener stubs and the btnBuy and tvDiscuss wiring stay as they are. Nothing in the presenter has to change. This is a binding class, so I should probably also check the layout's onClick expressions for tvCompare and tvFollow, so that regeneration does not bring the swap back.

A test on FundDetailActivity should tap tvFollow and see its text change from "加自选" to "已加自选". It should also check that the follow-funds request carries the fund code. Then tapping tvCompare should start X5WebActivity with the title "基金对比".